The user profile model drops two fields the server sends about changing the account's mobile number: whether a change request is already pending, and how long such a request stays open. Without them the app cannot tell the user a request is waiting, or for how long.

UserProfileData is a Serializable profile holder. Today it carries uid, identity, password and the like, but nothing about a mobile-number update. The profile reply probably already includes a pending flag and a window text for such requests, and a deserializer would silently drop both. Alongside this, SimpleStringData gains a statusCode for the UaaS update reply, so the number-update flow is probably being built out. I add a String updateNumberRequestWindow, kept as the server words it so the UI can show it as is. I also add a primitive boolean updateRequestPending, so a missing value reads as false rather than null.

The getter is getUpdateRequestPending, not isUpdateRequestPending. Bean-style mappers may infer the property name from the accessor, so how the JSON key binds still needs a look against the actual reply. A test should parse a sample profile reply and check that both values come through. It should also check that a reply without them leaves the window null and the flag false, and that the screens showing the window still need wiring.